Opening a downloaded highlight title fails after decryption: the player screen never gets its timing data because sync.txt is looked up in the wrong place. Once a title in the Down folder decrypts, its sync.txt should be read from the decrypted copy, so the video and SVG pages play in sync.

In decryptAndPlay the source path is built into a local String named sourceFilePath, and that local shadows the activity field of the same name. The field is never assigned here. In onDecryptSuccess, though, pathToSVG is taken from QuavevikActivity.this.sourceFilePath, so the sync.txt path is built from that field, which is probably still null. Even with the field filled, the path would point at the encrypted download in Down, while the readable sync.txt and the SVG pages live in the decrypted copy under the cache's Highlights folder.

My plan is to assign the field to the Down directory only, without the title, and build the source File by appending the title. Then I build pathToSVG from getCacheDir() plus "/Highlights/", matching the destination of the decryption. Other readers of the field still need a look, since it now holds only the directory. A test should check that after onDecryptSuccess, json resolves to the cache path Highlights/<title>/sync.txt and can be opened.